The access-class registration and the scalar getters in RawMemoryAccess carry needless clutter. In registration, the entry under construction is held as a plain Object and cast to IndexEntry again at every field assignment, and the snapshot of the list head is copied into a second variable that is never changed. The byte, int, long and short getters store the native result in a temporary only to return it. I want this code tidied so it reads plainly, with no change in behaviour, in bounds checking, or in how the lock-free registration publishes entries.

Right now the registration loop declares `newe` as Object. That forces `((IndexEntry)newe)` on each assignment of type, memFactory, factory, fpFactory, resultType and next. The code never uses the variable as anything other than an IndexEntry. The same loop reads `head.get()` into `old` and then copies it into `next`, which is only ever used to set the new entry's `next` link. Both variables hold the same snapshot. `old` is the value the compare-and-set compares against, so the copy adds nothing and invites a reader to wonder whether they can diverge.

I will declare `newe` as IndexEntry and cast once, at the point where the instance comes back from `ImmortalMemory.instance().newInstance(IndexEntry.class)`. Every later field write can then drop its cast. For the link I will assign `(IndexEntry) old` directly and delete `next`. A cast is still needed there because `old` comes from `head.get()` as an Object. I also considered retyping `head` itself to avoid that cast. It is shared state, though, and other code may depend on its declared type, so I will leave that for a separate look and keep this change local.

The lazy-allocation comment says the entry is built at most once, so a failed compare-and-set does not allocate again. That behaviour stays as it is. `newe` is still declared outside the loop, and only the static type changes. On a retry, the same entry gets `next` relinked to the fresh `old` before the next compare-and-set. The fields are all filled before `compareAndSet(old, newe)`, so publication order does not change. The two catch clauses only rename their exception variables to `e`. The "Logic error" messages stay the same, apart from the second one concatenating the renamed variable.

One case to check is `head` being null or holding the empty list. Casting null to IndexEntry is fine, so an empty list still produces an entry whose `next` is null. If `head` could ever hold something that is not an IndexEntry, the old code would also have thrown a ClassCastException at the same spot. The behaviour is therefore identical.

For getByte, getInt, getLong and getShort I will return the native call directly. `standardChecks(offset, SIZEOF_...)` still runs first, so the bounds rules stay the same: for example, offset + 8 <= size for a long. RawMemoryFloatAccess has the same pattern in getDouble and getFloat and should get the same treatment for consistency. Elsewhere, the redundant `(MemoryArea)` cast in `getEffImmortalMa` and the dummy instance used only to obtain `Object.class` in SizeEstimator are similar small cleanups that can go in alongside.

Since nothing should change behaviourally, the existing tests are the main guard. The registration path should be covered by tests that pin a few things down. Registering a type yields an entry that findAccessClass returns with the right factory slot. A factory implementing both RawAccessFactory and RawScalarAccessFactory lands only in memFactory. A duplicate registration for the same type is still refused. Two registrations both stay reachable from head in the right order. For the getters, reads at the last valid offset should succeed, and one past it should still throw from standardChecks.